The animated screens show and hide parts of their content through the visibility switch, but they have no way to build the fade and slide transitions it needs as enter and exit. They call four static helpers on SpecFactory (springSpec, tweenSpec, keyframeSpec, snapSpec), which do not exist yet. Those helpers should return fade-in, fade-out, slide-in and slide-out, so the screens compile and animate as intended.

Today SpecFactory holds only its existing logic, which ends in a Boolean result, and offers nothing for building enter or exit transitions. The visibility switch, renderSwitch, takes a SpecChain for enter and a ColorSpecChain for exit, and passes their `real` values on to rh2.c. So every transition a screen hands it must come wrapped in one of those two types. The helpers' names are unclear and do not describe what they do, but the screens already call them by these names. I keep the names and write a comment on each one saying what it really builds. springSpec and tweenSpec pass the spec and the defaults bitmask to s71.b and s71.c. The callers set bit 2 so the alpha takes its default, which means fading in from 0 and out to 0. keyframeSpec and snapSpec call Compose's slideIn and slideOut with the caller's offset function, which maps the content's size to an offset.

Calling EnterExitTransitionKt directly from the screens would return a bare EnterTransition or ExitTransition, which renderSwitch does not accept. Wrapping the result inside SpecFactory keeps the screens unchanged. I use raw types and suppress the unchecked warnings because the specs the screens pass are typed as FiniteAnimationSpec<Any?>. A test should check three things: each wrapper's `real` equals the transition built directly with the same arguments, the fade starts from alpha 0 when bit 2 is set, and the slide offset function receives the measured content size.